The breakfast promo H111 search screen still uses the old support-library RecyclerView and calls layout-manager methods with unclear one-letter names. It needs to build against AndroidX RecyclerView, with the dropdown list still loading more rows when scrolled to the end.

Today HQPromoH111SearchAct imports android.support.v7.widget.RecyclerView. In the scroll listener on dropPopRecView, it reads a position through mLayoutManager.o() and a total through mLayoutManager.H(), then hands both to loadMore along with dropDownBeens and mBaseAdapter. Those single-letter methods are not part of the public AndroidX layout manager API, so once the project moves to androidx.recyclerview they probably won't compile. The same pattern appears in SiteS108SearchAct, SiteS101SearchAct and WrappingLinearLayoutManager, so they all move together.

I switch the import to androidx.recyclerview.widget.RecyclerView. For the position I use findLastVisibleItemPosition, and for the total I use getItemCount, which is what the sibling search screens use for the same loadMore call. The local variable is named firstVisibleItem, but the value is the last visible position. That name should get a look so it doesn't mislead later readers.

The listener stays on setOnScrollListener; switching to addOnScrollListener would be a separate cleanup. The type of mLayoutManager is declared elsewhere in the file, and I still need to check that it resolves to the AndroidX class.

A test should confirm two things: scrolling the dropdown list to its last row and letting it settle triggers loadMore with the adapter's item count, and scrolling that stops short of the end does not.